On the test-ad screen, pressing back while an ad is shown hides the ad, but the page is not refreshed afterwards. It should be reset to the item it was opened with, so the user can load and show the same ad format again and then back out normally to the previous network page. Without this, testing an ad more than once in a row needs extra steps.

Today `BasePageActivity.onBackPressed` asks the current page `needsRefresh()`. When that is true it returns and does nothing more, so the page is left as the ad show left it. `jumpToPage` passes its `FoldItem` to `updateFoldItem` but does not keep it, so the activity cannot refresh the page later. My plan is to record the item per page type in a `pageItems` map inside `jumpToPage`. On the `needsRefresh()` branch, back then calls `updateFoldItem` again with that stored item. I could make each fragment keep and reapply its own item instead, but every page already shares the `updateFoldItem` contract through the activity, so doing it once there is simpler. A page shown without going through `jumpToPage` gets `null` from the map, and I still need to check how `updateFoldItem(null)` behaves. The class doc comment should describe the new back behaviour.

The banner test should cover the whole round trip. It loads, shows and backs out of the ad as before, then loads and shows again. The log must read exactly "Loading ad…\nAd loaded\nShowing ad…\nAd impression\n". After that, two back presses should wait until the container holds a `NetworkDebuggerInfoFragment` and the window text includes "Adaptive banner". The test is renamed to match.